The invite-code input binding no longer matches the shared pieces it depends on, so it does not build. Its base search-field binding now exposes the input and confirm views under different field names. The owner-info model has moved to another package. The share-click callback interface names its method differently. The old project-level click binding helper is gone. The class needs to line up with these current names so the invite screen builds again. It should behave exactly as before: the two-way code input, confirm enabling, the click callback, and the error colour and message.

Today InviteInputBinding reads the typed code from etCode inside inputWatcher and pushes it into the query LiveData. The constructor clears the tags on tvConfirm and etCode. The click path goes through onCallback, the ShareClickCallback method. In executeBindings, a query change enables tvConfirm and writes the text back into etCode. A full rebind, marked by the 0x8 dirty bit, attaches the click listener through BindingAdapters.setOnClick and the text watcher. A model change tints etCode coral_pink or black and shows or hides messageView. None of that logic is wrong. The class simply refers to names its surroundings no longer provide.

The cause is a set of renames in shared code. SearchFieldBinding now calls the edit field searchInput and the confirm view hintText. OwnerInfo lives in app.error3 rather than model. ShareClickCallback's method is invokeCallback. The binding.BindingAdapters helper has been replaced by setOnClickAction on the ViewBindingAdapter in app.ui.dimen, which other bindings such as WriteReviewBinding already import. The sibling bindings, TextInputBinding and NicknameSettingBinding, are being moved onto their renamed base fields in the same way. So this is the same mechanical alignment applied to the invite binding.

I keep every piece of logic and only swap identifiers. That covers the getTextString and setText calls, setTextColor, the tag clearing, setEnabled on the confirm view, the getColorFromResource argument, and the comments that mention the old field names. For the click helper I could import the app.ui.dimen class. Instead I call it fully qualified, because ViewBindingAdapter is also the simple name of the androidx adapter class, and qualifying it avoids any ambiguity. Renaming onCallback to invokeCallback keeps the @Override honest, so the compiler confirms the interface actually matches.

The name hintText is unclear for what is really the confirm button, but it is the base class's field and I must use it as is. Before relying on the rename, I want to check that the base constructor still maps hintText and searchInput to the same bindings slots that tvConfirm and etCode used. Otherwise the enabled state and text watcher land on the wrong views. I also need to check that setOnClickAction treats clickCallback the way the old setOnClick did, including how it wires the callback into invokeCallback with the view id. The write-back path is unchanged: setting queryValue into searchInput fires inputWatcher, which sets the same value on query again.

Beyond this file, anything else that implemented ShareClickCallback or imported model.OwnerInfo has to follow the same renames. The layout's listener expressions probably also need a look, since they reference the callback. Any leftover use of binding.BindingAdapters elsewhere would break once that helper is gone.

A test should pin down the behaviour that must survive. Typing into searchInput updates query. A non-empty query enables the confirm view. Clicking it reaches invokeCallback with the query value. A non-null model turns the input coral_pink and makes messageView visible with the message text. A null model gives black text and a GONE message view.